The collage editor's test class checks only one thing: that a two-photo layout lays out two slots and that the second slot gets a picture. Nearly everything else a user does in that screen has no test. That includes selecting a slot and zooming it, changing, cropping, adjusting, flipping, rotating and resetting a photo, swapping two photos, canvas ratio, switching layouts, spacing, stickers, text, exporting to share, and backing out with the discard prompt. A regression in any of these would go unnoticed. I want each of these jobs covered by its own short test, running on the test's own photos.

Right now the test class has a single helper, open. It writes the requested number of photos through TestPhotos, starts PicfyPhotoEditActivity with the "picjointimg", "SelectedId" and "Premium" extras, idles the main looper, and returns the activity. One test uses it, collageLaidOutFromTheChosenStyle. That test asserts the grid child count and that cell 1's bitmap is present. Async tasks already run inline through ShadowPausedAsyncTask.overrideExecutor, and TestPhotos.rows is cleared after each test. So the harness can already drive the editor. It just does almost nothing with it.

The gap is coverage. Each editor feature lives behind its own button, menu row, seekbar or activity result. One test per job keeps a failure pointing at the broken feature. One long scenario would hide which step went wrong. To keep the tests short, I'll store the editor and its photo paths in lateinit fields, so open no longer returns the activity. I'll also add small helpers. tapCell sends an ACTION_UP MotionEvent to a PhotoMagicView in glParent. click performs a click and then idles. menu goes through CreateFlow.tap on listMainmenu. seek sets IndicatorSeekBar progress and then calls onStopTrackingTouch, because the editor probably reacts only when tracking stops. result feeds receiveResult with RESULT_OK. I'll reuse CreateFlow rather than writing my own list-tapping code, since the home-screen tests already tap lists that way. That reuse assumes menu returns the next started Intent, which still needs a look.

For the results, I'll assert on observable state rather than internals where I can. After a change I compare the new slot's aspect ratio against the 60x30 test photo (TestPhotos.write(3)[2]), and I check that reset keeps the new photo rather than reverting to the first one. After a crop the slot's bitmap should be a different instance. Flip and rotate read mImage.hFlip and mImage.angle. Canvas ratio checks that flMainDrawingView's layout params come out near 16:9, with a 0.02 tolerance, after tapping listCanvas row 9. The free slider should then change those params. Switching layouts clicks the view with id 2 and expects the cell to get wider. Spacing expects a larger left margin.

There are some edge cases. The premium shape layout (style 8) holds a single photo and should show ivPhotoForegroundView, so I'll fold that into the layout test. Export has to write into Constant.MAIN_DIRECTORY, and that path probably depends on state that CreateFlow.openCreateMenu sets up. I'll call it first so the file lands in this test's storage, then check for a non-empty .jpg. The back-press test posts Discard(0) through EventBus. The editor probably posts a sticky Close event in response, and that could leak into later tests, so I'll remove it at the end. The crop test checks that the file named in the Constant.PICNAME extra exists in files storage before faking the result. The sticker test writes a real PNG for the picker result to point at.

Some tests call public activity methods directly. showSwap(null), openRatio(null) and onComplete(0, "Hello") stand in for dialogs or view callbacks that would be awkward to drive through the UI. That's acceptable as long as those methods stay the entry points the views use.

No production code needs to change. The imports grow to match: the activities the editor launches, StickerView and TextSticker, the Constant classes, IndicatorSeekBar and EventBus. The assertions now use assertSame, assertNotSame and assertTrue. The java.time.Duration import goes away and TimeUnit comes in.